The view binding classes implement an interface called w0.a_2, expose their root through a method a(), and look up child views with w0.b_2.a. These names are unclear. Each binding should instead implement the standard AndroidX ViewBinding contract, so that getRoot() and the usual lookup helper work with regular tooling and callers.

SimpleListBinding implements w0.a_2 and overrides a() to return its LinearLayout root, mRoot. In bind() it fetches itemList through w0.b_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when that returns null. I want it to implement androidx.viewbinding.ViewBinding, override getRoot(), and do the lookup with ViewBindings.findChildViewById. The cast, the null check and the missingId flow stay the same, so a missing view still fails the way it does now. This file uses fully qualified names, which keeps the imports untouched.

Other bindings, such as RecyclerListBinding, RecyclerToolbarBinding and ReleaseStlFormBinding, move in the same way. Any caller that still calls a() on a binding needs a look and probably has to switch to getRoot(). A test should bind a layout with itemList and check that getRoot() returns the root. A second test should bind a layout without itemList and check that bind() still fails.